The item-click permission callback in the scan screen refers to the listener through an unclear type name, ScanDeviceActivity$1, and stores the position in an oddly named field. Both should be readable, named references so the scan-and-connect flow is easier to follow and maintain. Behaviour must not change.

Today ItemClickPermissionCallback holds a ScanDeviceActivity$1 and a field called position$. On grant, it forwards that position, the permissions and the all flag to connectOrRequestBluetooth. A denial goes to the default onDenied. The listener type's name is unclear, and so is its counterpart ScanDeviceActivity$2 used by ConfirmPermissionCallback. I'm giving both real names inside ScanDeviceActivity: ScanItemClickListener for the adapter click handler and EnableBluetoothCallBack for the hint-dialog confirm. Making them inner classes lets them call ScanDeviceActivity.this.startActivityForResult directly. The alternative of keeping the odd top-level names would leave readers with no idea what these types are.

In this file, the callback then takes a ScanDeviceActivity.ScanItemClickListener, and the field is renamed to plain position. The forwarding logic stays exactly the same. The activity needs matching edits: initEvents installs the new listener, and startScan passes the new confirm callback. ConfirmPermissionCallback must switch types too. Any leftover references to the old names elsewhere still need a look. A test should pin that a grant forwards the same position, permissions and flag, and that a denial is still left to the default handler.